The makeup history data source is hard to read and easy to misuse. Its undo history list and the methods that append to and clear it have misspelled names ("Histore"). The parameter called path actually receives a material pack identifier. A private helper's parameter has the same name as the class's field of source id groups and hides it. The "open" status is compared as a bare 1. I want these names to say what the values are, and callers such as the face panel's undo handling updated to match. Behaviour must stay exactly the same: this is a readability cleanup.

Today HistoryDataSource keeps a public LinkedList named mHistoreList of HistorySource snapshots, each holding outline Points. setHistoreList wraps an array in a new HistorySource and appends it, and clearHistoreList empties the list. MakeupFacePanel uses all three. Its undo click drops the last entry and restores from the new tail. After appending, it trims the oldest entry once the size goes over 11. resetEditor clears the list. The name "setHistoreList" is misleading as well as misspelled, because the method appends and does not replace. I give it a verb that says it adds one entry, and I correct the spelling of the list and of the clear method.

checkUpSource, getMakeUpCurrentStatus and setMakeUpMapStatus all take a first argument called path and use it only as a key into mSourceMap. Nothing treats it as a filesystem path. It identifies a material pack, so I call it packId and update the comments that mention it. I should still look at the call sites to confirm that a pack identifier is what they pass. A path-like name there is easy to confuse with the asset and file paths the material reader opens. That reader class, currently named f with a method a, moves to a readable name at the same time.

isCheckSourceItem has a parameter named mSourceIds, which hides the field mSourceIds. Inside the helper it holds a single comma-separated group, not the array. A reader can easily think the method splits the whole table. Renaming the parameter to group removes the shadowing and does not change any lookup, because the helper never needs the field. Its two matching modes stay as they are. With checkParent set, one id inside the group must equal position; otherwise the whole string must equal it. The result is that "7" opens the eye group in checkUpSource but returns -1 from getMakeUpCurrentStatus, and I keep it that way.

The literal 1 appears twice in checkUpSource: once when a group is first marked, and once in the comparison that decides the return value. The comment on checkUpSource says 1 means open and 0 means close. A named open-status constant makes those two places read as one idea. It must be a primitive int equal to 1. makeUpIdMap holds boxed values, so the comparison with == has to stay a numeric unboxing comparison. If the constant were an Integer, == would compare references. The get in that comparison can only run after the group has been put, so no null unboxing is added.

The list is a public field, so every reference to it across the project has to be renamed, along with the two methods. The face panel's undo, snapshot and reset paths are the known callers. Any other users need a search before I finish. Callers of the material reader also have to switch to its new class and method names. I am deliberately renaming rather than wrapping the field in accessors or changing its type. Encapsulating the list would change how MakeupFacePanel manipulates it and goes beyond a cleanup.

A test should pin down the unchanged behaviour. On the first call, checkUpSource with "7" returns true and stores an entry for the pack id. getMakeUpCurrentStatus with "7" returns -1, while the full group string returns the stored status. setMakeUpMapStatus does nothing for an unknown pack id. Appending snapshots grows the list one entry at a time, and clearing it leaves it empty.